Fetching a single receipt file over SFTP ignores the bank's configured FTP base directory and uses the caller's path as-is. File listing already resolves paths under that base directory, so single-file downloads should resolve the same way to find the same files.

Right now the SFTP branch of the single-file fetch opens a channel and passes `lastPath` straight to `downloadSingleFile`. The comment there says outright that, unlike `getFileList`, it is not joined to the configured `ftpPath`. So a caller who takes a relative path from the listing and asks for that file gets a lookup relative to the wrong place, probably the login directory. I'll build the path the same way `getFileList` does. When `lastPath` is non-empty, per `EBGStringUtils.isNotEmpty`, I use `bankFtpProperties.getFtpPath() + lastPath`. Otherwise I use `getFtpPath()` alone.

This is plain concatenation with no separator handling. The slashes are only right if the configuration and callers use the same convention as the listing, and I should check that in `getFileList`. Errors still go through the existing catch and are rethrown as `ReceiptException`. A test should confirm that `downloadSingleFile` gets the base path alone when `lastPath` is empty, and the joined path when it is not.